Leaving the game screen does not free what it holds. The Wi-Fi lock taken when the screen opens is never let go, so the radio stays fully awake after the user leaves, and the two media players are never fully freed. The screen should give all of these back when it closes, saving battery and avoiding leaked players.

In onCreate the activity creates a WifiLock with WIFI_MODE_FULL and acquires it, but keeps it only in a local variable, so nothing can release it later. In onDestroy I clear the playlist and call killTtsPlayer and killBgmPlayer, then clear the keep-screen-on flag, but I never release m_ttsPlayer or m_bgmPlayer. I'll make the lock a field, wl, assigned where it is created now, and in onDestroy release both players and the lock after the kill helpers and before super.onDestroy. Since the lock is acquired exactly once, one release matches it.

I still need to check what killTtsPlayer and killBgmPlayer do. If either sets its player to null, calling release on it would throw, and it might be better to release inside those helpers. A null wl in the case where onCreate stopped early is another point to check. A test should confirm that after the activity is destroyed wl.isHeld() is false and neither player is still usable.